The SDK's statistics code writes long literals with a lowercase "l" suffix, as in 2000l and 0l. These are easy to misread as the digit one, and lint tools flag them. Long literals should read clearly without changing any behaviour.

In NetworkChangeReceiver.onReceive, the code resends stored records when the active network is connected and more than 2000 milliseconds have passed since reporter.lastNetworkTime. The literal is written as 2000l. To a reader that looks very close to 20001, and it looks wrong in a timing check. StatisticsReporter initialises lastNetworkTime with 0l, which has the same problem. Changing the suffix to uppercase L keeps the type and value the same, so the throttle window, the connectivity check and the resend call all behave exactly as before.

I am also cleaning up nearby readability issues. The parameter of reportDeviceStart gets a descriptive name instead of s. It probably holds an app id, but I still need to check how the method body uses it. Nothing here needs a new test. Existing behaviour, such as resendRecords not firing again within 2000 ms, should still hold.